The page-numbered paging sources each carry their own copy of the refresh-key logic, which picks the page that holds the anchor item. The copies are written differently, and this one looks up the closest page twice. We want one shared definition so every source computes the refresh key the same way and future fixes happen in one place.

Right now SearchPhraseSource.getRefreshKey takes anchorPosition and calls closestPageToPosition(anchor) twice. It returns that page's prevKey plus one, or, when prevKey is null, nextKey minus one. FileSource has the same double lookup. HomeSeekerSource and ListingPagingSource do the lookup once with let. SearchPhrasePagingSource does the same through the oddly named state wrapper. All five mean the same thing: the key of the page holding the anchor item, not the item's position. I'm moving this into a generic extension on PagingState<Int, V> in a common package. That way each source just delegates, and the value types (LMSContent, ListingContent, Any) no longer matter.

The single-lookup form gives the same result as the double lookup, so behaviour should not change. A null anchor gives null. A page with both keys null also gives null. Each source needs the import. The wrapper-based source has to pass its real state. Tests should cover a middle page, the first page (prevKey null), the last page (nextKey null) and a null anchor.